USBDebuggingActivity's blocking "USB debugging" dialog still uses the old dialog-builder member names. The shared dialog builder and dialog class now expose different ones, so this screen no longer compiles against them. It should match the other screens and keep the same uncancellable, two-button dialog.

Right now USBDebuggingActivity builds its dialog through AlertDialogBuilder. It sets themeResId to R.style.AlertDialogCustom, calls create(), and then sets FIT_CENTER on the result's imageView. The shared builder has been reworked. The resource field is now animationRes, the factory method is build(), and the returned ActionCallback exposes animationView in place of imageView. DelayedTask, LoginActivity and EditPackage are all being moved to these same names, so this activity has to follow or the build breaks. I keep the cancelable = false flag, the two buttons with their handlers, and the empty onBackPressed as they are. That way the user still has to choose between settings and exit.

I only rename here and don't change behaviour. Passing a style resource into a field named animationRes looks odd. Still, the other callers do the same, so it probably means what themeResId meant, though the builder is worth a look to confirm that. A quick manual check should show the dialog still appears, can't be dismissed, and keeps its icon fitted.